On the search-history-by-name screen, once more reports have been paged in by scrolling to the bottom, rotating the device should keep every report already loaded. Today nothing verifies that the paged list survives a configuration change, so a regression could quietly drop rows back to the first page. The history test should check that the item count holds after rotation.

The existing history test builds SearchHistoryByNameActivity with setup() and keeps only the activity instance. It checks that 10 rows show, scrolls to position 9, waits, and then expects the adapter to hold 11 items. Because the controller is thrown away, the test cannot drive a configuration change. I'll keep the ActivityController and switch the qualifiers to "+land" through RuntimeEnvironment.setQualifiers. Then I'll call configurationChange() on the controller and read rvReport again from screen.get(), expecting 11 items with a "rotated" message. I considered a fresh buildActivity for the rotated case, but that would only start the list from scratch. It would not exercise the recreation path where loaded data has to survive.

One edge case: the activity may or may not be recreated, depending on how the manifest handles configChanges. That is why I re-fetch through the controller instead of reusing the old search reference. The later part of the test still uses search for the name query. That probably needs a look if the activity does get recreated. Related adapter click handlers are also getting guards against NO_POSITION, which fits rebinding after rotation.